The multi-play camera grid (DsCamMultiPlayContainerView) goes wrong when it is wrapped in a parent with a margin or offset. Under a wrap-content or at-most size it shrinks to its minimum instead of filling the space it is given. Its tiles are also shifted by the grid's own position in the parent, so they land off-centre or outside it. The grid should fill the room its parent allows and lay its tiles out inside itself.

Two faults combine here. In onMeasure, any mode that is not EXACTLY gets capped at getSuggestedMinimumWidth/Height, so AT_MOST, which is what wrap-content inside a FrameLayout gives, collapses the grid to its minimum. Only UNSPECIFIED has no usable size, so only that case should be capped, and AT_MOST should take the full spec size. In onLayout, the parent-relative left/top/right/bottom go straight into layoutChildren. Children are positioned relative to their parent, so any non-zero offset such as a top margin gets added a second time. Passing 0, 0, right - left, bottom - top fixes this without touching layoutChildren itself. I'd still check whether layoutChildren has other callers that expect parent coordinates.

The test puts the grid in a 320×470 FrameLayout with a top margin of 100, using wrap-content for both dimensions, and adds two plain child views. It should assert that the grid's width is 320, so AT_MOST is taken whole, and that the first tile has a non-zero width. It should also assert that the tile's top equals (grid height − tile height) / 2, which shows the tile is centred in the grid's own space and not pushed down by the margin.